StorageProgressUpdate names the power screen's views by role: result container, scanning container, junk size text, size placeholder, size label, storage progress. PowerFragmentBinding only exposes the layout-id names, so that code does not line up with the binding. The power screen's binding should expose those role names too, pointing at the same views.

PowerFragmentBinding has final fields named after layout ids: tvOptimization, innerAnimationMain, tvScanningStatus, tvScanningStatus2, tvJunk and circularProgressBar. StorageProgressUpdate is moving to role names for the same widgets. It shows the result container, hides the scanning container, sets the formatted size text, hides the placeholder, shows the label and sets the storage progress. I'll add final fields with those names, typed to match, and assign them in the private constructor from the parameters that already fill the id-named fields. The mapping is tvOptimization to resultContainer, innerAnimationMain to scanningContainer, tvScanningStatus2 to junkSizeText, tvScanningStatus to sizePlaceholder, tvJunk to sizeLabel and circularProgressBar to storageProgress.

I'm adding aliases rather than renaming the existing fields, because other code probably still uses the id names and that needs a look before any rename. Each alias must be the same object as its id-named field, not a copy. A test should bind the layout and check reference identity for each pair, so a visibility change made through either name lands on the same view.